StateColors still computes its alpha-adjusted ripple color through the project-local ColorHelper, while neighbouring color code is moving to the standard AndroidX helpers. It should use the same well-known AndroidX alpha helper and keep producing the same colors, so color handling is consistent and relies on a maintained library.

Today getAlphaAdjustedColor picks the color for the state set, or Color.TRANSPARENT when no list is given. It doubles that color's alpha, caps it at 0xFF, and passes the result to ColorHelper.withAlpha. Other color code is being moved to androidx.core.graphics.ColorUtils. The shadow painter and the elevation overlay provider now set alpha with setAlphaComponent. So I am swapping the import and the call here too, and leaving the alpha math as it is. The new call keeps the RGB and replaces only the alpha byte. That is probably what withAlpha does, but I should check before treating the two as equal.

The cap means the alpha passed in is always 0 to 255. Transparent input stays at alpha 0. Once no caller imports ColorHelper, it may be unused. I need to search other callers before removing it. A test should pin down that a color with alpha 0x40 comes back as 0x80 with the same RGB. One at 0x90 or higher should clamp to 0xFF, and a null list should give transparent.